In the task book screen, the project name looked up from the typed project number can end up paired with the wrong number. If the user edits the number field while the lookup is still running, the reply is shown anyway and stored against whatever the field now holds. Also, the project search box gets more and more duplicate text listeners each time its setup runs, so every keystroke triggers repeated filtering. A shown project name should always match its number, and each keystroke should be handled once.

Right now, when a number is entered, the code clears data, parses editString as a double, truncates it to an int, and calls getProjectName. When the reply arrives, setProjectName takes programName from the reply but reads programNumber from proNumEt at that moment. If the text changed in the meantime, the name belongs to the old number and the number is the new one. I will store the raw text that was sent in a requestedNumber field when the request goes out. In setProjectName, I will drop the reply unless proNumEt still shows exactly that text, and I will then set programNumber from requestedNumber, not from the field. Comparing raw strings means input like "12.9" still matches, because the stored value is the text and not the truncated int. One gap: the guard only checks that the field has not moved since the last request. It does not check which request a reply answers, and I still need to look at whether resultBean carries the number.

The seachEt listener is an anonymous TextWatcher added every time that setup block runs. I will keep it in proSearchWatcher and remove the old one before adding the new one. removeTextChangedListener accepts null on the first call, so no special case is needed. Tests should check three things. Editing the field before the reply leaves proNameTv and programNumber unchanged. An unchanged field stores the requested text. Running the setup twice still gives one callback per text change.